Opening a shop's detail screen freezes the app. The shop information and the shop logo are downloaded on the main thread while the screen is being set up, so the UI hangs until both arrive. On a slow connection this risks an "application not responding" dialog, and newer Android versions refuse network access on the main thread entirely. The screen should open at once with its loading indicator and then fill in the logo, name, address, phone, map data and description when they arrive. A shop with no description should show "暂无" instead of a blank or a crash.

Right now `onCreate` reads `shopid` from the intent extras and calls `ApiAction.getShopInfoById(shopid)` immediately. Further down it calls `ApiAction.getImgByShopLogo(...)` for the logo. Both are network requests on the main thread, and they run before the activity is on screen. Only after that do the name, address, phone, `mapInfo` and the HTML description get filled in. A background thread already exists, but it only sleeps 1500 ms and then hides the loading bar. So the loading bar never covers the real wait, because the wait is over before the screen appears.

The fix is to do the waiting inside that thread. The thread first fetches the shop info, then fetches the logo using the returned shop's logo field, so the two calls stay in order on the worker. Everything that touches views, and the `popupTel`, `shoptel` and `mapInfo` fields, goes into a `runOnUiThread` runnable, because views must only be changed on the main thread. The response and bitmap become final locals that the runnable captures. After posting that runnable, the thread keeps its existing sleep and then continues to the existing hiding step. The data is posted before the delay starts, so it should be in place by the time the loading bar goes away.

I could create a second thread or an AsyncTask just for the fetch. I'm not doing that because it would add a second timing path next to the existing delay. That would make it possible for the loading bar to disappear before the data has arrived. Reusing the one thread keeps a single order: fetch, show, wait, hide. The same pattern is being applied to the seller detail screen and the map screens, where fetches move onto a worker thread and results are posted back with `runOnUiThread`. Keeping this screen the same makes them easier to read together.

The description handling needs a closer look. The current code checks whether the result of `Html.fromHtml` is null and shows "暂无" if it is. But `fromHtml` returns a Spanned, not null, so that fallback probably never runs. A null description most likely throws inside `fromHtml`. An empty one just shows blank text. I'll test the raw string with the already available `StringUtils.isEmpty` before converting it. Empty or null then leads to "暂无", and anything else is rendered as HTML as before. The existing "03" state check that appends "(设备维护中)" moves into the runnable unchanged.

There is a side effect to check. `popupTel` and `mapInfo` are now set some time after `onCreate` returns instead of during it. The phone layout's listener is still attached earlier in `onCreate`, before the data arrives. Any handler that reads these fields needs a look to see how it behaves if it is tapped during that gap. The `shopinfo` local at the top of `onCreate` goes away completely, so nothing else in the method can depend on it.

A test should check three things. First, no network call happens on the main thread; running with StrictMode network detection on would catch any regression. Second, after the delay the logo, name, address, phone and description views hold the fetched values. Third, a shop in state "03" gets the maintenance suffix. For the description, the test should cover an HTML string, which should render, plus an empty string and a null value, which should both show "暂无". It should also confirm the loading bar is hidden only after the views have been filled.